The extensions info screen still sits on an unclear in-house activity base and action-bar wrapper instead of the standard AndroidX types. It should use the ordinary support action bar so the code is readable and matches the other screens being moved off those helpers.

Today ExtensionsInfoActivity extends SimpleActivity and gets its action bar through P(), which returns a WidgetUpdater. It then calls show() and setDisplayHomeAsUpEnabled(true) on it so the home button works as back. The names P and WidgetUpdater say nothing about what they are, and other activities are being moved off the same wrapper. In TagAddEditActivity and StatisticsAddEditActivity, getBarHelper() becomes getSupportActionBar() and WidgetUpdater becomes ActionBar. So I switch this class to extend AppCompatActivity and take a plain ActionBar from getSupportActionBar(). The calls it makes stay the same.

One thing to check is whether SimpleActivity did anything this screen relies on, such as theming or setup in onCreate. That needs a look before I drop it. The theme also has to supply a support action bar, otherwise getSupportActionBar() returns null and the show() call crashes. A test should open the screen, confirm the up arrow is visible, and check that pressing it leaves the activity. It should also check that each store button still builds its url in onClick.